On the home screen, tapping a card such as Instructions while an interstitial ad is loaded can leave the user stuck on home. If the ad then fails to show, nothing opens. The card's screen should still open after a failed ad, just as it does after an ad the user closes. A failed ad must never block the card's own function. While the ad is being shown, the app should stay on home and not jump ahead to the card's screen.

When a home card is tapped and an interstitial is ready, the app hands control to the ad. The card's navigation probably runs only once the ad is dismissed. The SDK reports a failed show through onAdFailedToShowFullScreenContent on the FullScreenContentCallback, not through dismissal. So if that path is not wired to navigate, the tap goes nowhere. I want the failure callback to continue to the card's destination in the same way the dismissal path does.

I considered navigating right away and showing the ad over the new screen. That would change the flow for the normal case, though. The test should confirm the app is still on homeFragment right after the click and moves only once the callback fires. The fix probably lives in AdManager or wherever the home cards are wired, which I still need to check. The failure path must also clear or reload the stored ad as the dismissal path does, so a stale ad does not block the next tap. The callback may post its navigation rather than run it inline, so the test idles the main looper before checking.

To pin this down, I enable the ads flag c_2.r, build home, and put in a fake InterstitialAd. Its show does nothing, and it captures the callback passed to setFullScreenContentCallback. I tap R.id.instructions, assert the app is still on homeFragment, fire a failure with an AdError, idle, and expect instructionFragment. Because AdManager.interstitialAd and interstitialCounter are static, the adsOff teardown has to reset them. Otherwise the fake ad or a raised counter would leak into other tests.